The main-screen test helper carries its own copy of the logic for collecting the visible texts inside a view. The general test Host already collects texts for a whole activity. There should be one shared way, usable from any test package, to read the texts inside a given view, so the two copies stop drifting apart.

Right now MainHost.texts walks a view tree. It skips anything whose own visibility is not VISIBLE and gathers the non-empty text of each TextView. Host.visibleTexts does almost the same for an activity's decor view, but it filters with isShown() and also guards against a null text. Tests in the main, rank and find-user areas call MainHost.texts, while other tests use Host. That leaves two collectors with slightly different rules. I want Host to be the single place that does this. It should offer texts(View), and visibleTexts should become a call to texts on the decor view. MainHost then drops its copy, its View, ViewGroup and TextView imports, and the mention of "a view's texts" in its class doc.

Host's collector needs to switch from isShown() to getVisibility() == VISIBLE. A fragment's view, or a list that is not yet attached, can fail isShown() even when its contents are meant to be checked. That is probably why MainHost used the per-view check. visibleTexts picks up the same rule, which should still hold for decor views but is worth a look.

RankActivityTest, FindUserActivityTest and HomeFindFragmentTest have to call Host.texts instead. Those existing assertions pin down the behaviour, for example that "Ken" is found and "Omar" is not. WelcomeActivityTest can use MainHost.signIn rather than building the account inline.